The sample-data test routine in MLAutoCaller leaves the CSV reader open after parsing. It never fills the per-sample `use` and `call` arrays from the parsed data before calling `ml.analyze`. The final printout also loops on `size` rather than on the array it prints. The reader should always be closed, the inputs should reflect each sample's use flag and NTC status, and the printout should follow the call array itself.

Right now the code opens a BufferedReader on "../dev/sampleTestData2.csv", reads the header and the rows, and collects tokens into lists such as plateIDlist, sampleIDlist, ntcList and uselist. The reader is never closed, so an exception partway through leaks it. I'll put the reading in a nested try with a finally that closes fr. That is simpler than restructuring the outer catch, and it keeps the existing catch-and-print behaviour. In the conversion loop, plateID, sampleID and ntc get parsed, but use and call are left at their allocated defaults when they reach analyze. I'll set use[i] to true when the uselist entry parses to a nonzero value. I'll set call[i] to NTC when ntc[i] equals MatlabCode_NTC_True and to UNDETERMINED otherwise. Those constants probably exist elsewhere in the class, and I should confirm that.

The printing loop runs after the try/catch and bounds itself on size. It is safer to bound it on call.length so the loop and the array it indexes can't disagree. If call was never allocated, that loop still fails, so whether call is always assigned before the print needs a look. A test should check that NTC rows come out as NTC and non-NTC rows as UNDETERMINED before analysis, that the use flags match the file, and that the reader is closed even when parsing throws.